The toolkit uses one name, TestState, for two different ideas: the PA measurement handler's lifecycle state, which starts at INIT, and the pass/fail result that precondition checks report. The sync helper's naming is also out of step with the rest. I want each concept to have its own clear name so that the checker, service and handlers read consistently, with no change in behaviour.

CommonTestHandler holds a busy flag and lastCommand, which starts at -1. It also holds a state field of type TestState, which the constructor sets to INIT, and a syncLock that starts null. releaseSync, when a lock is pending, calls SyncRequestHelper.notifyRequest with a new Object and then clears the lock. The pass/fail results in the precondition code, now held by ConditionStatus and TestCondition, are being moved over to TestState and TestItem. The handler's lifecycle state therefore needs its own type, PaMeasureState, so the two enums stop clashing. The sync helper moves to Sync.notifyResult in the same pass. I rename types here and change nothing else, because keeping the old name with qualified imports would keep the confusion in place.

The logic stays the same. State still starts at INIT, a null lock is still a no-op, and a pending lock is notified once and then cleared. Subclasses that call setState or compare state probably need their constants moved to PaMeasureState, and I still need to check that the new type has every value they use. A test should pin down three things: a new handler is in INIT, releaseSync does nothing without a lock, and releaseSync notifies exactly once and then nulls the lock.